When a user starts a new ontology search while an earlier one is still running, the earlier search can still report its status and results afterward. Stale results can then overwrite the newer ones. Only the latest search should be allowed to deliver results to the panel and its listeners.

Right now OntologySearchPanel builds a fresh OntologySearch as a local variable in both the node-based path and submitSearch. Each one is handed to a thread, and the panel keeps no reference to it. OntologySearch.run calls fireSearchEvent, which loops over every registered SearchListener. So a slow older search finishing after a newer one still calls searchStatusChanged, and whatever it reports lands last. I plan to keep the latest search in a field on the panel. Starting another search cancels the previous one, and fireSearchEvent returns early once the cancel flag is set.

Interrupting the worker thread would be the other option. The query code probably doesn't check for interruption, though, and silencing events is enough to keep stale results out. The flag is volatile because cancel is called from the panel side while fireSearchEvent runs on the search thread. An event already in progress in the loop when cancel is called can still get through, so this is best-effort. A test should start two searches, complete the first one after the second, and assert that listeners only see events from the second.